Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (GridView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with identical behaviour everywhere.

In SeasonActivity, onCreate casts the results of findViewById for gv and searchLinear. The grid's item-selected handler does the same for img_sviewtrans before showing it and storing it in lastView. Since the generic findViewById signature, where the return type is inferred from the target, these casts add nothing. The compiler infers GridView, LinearLayout or ImageView from the field or local declaration. The fix is simply to drop the casts. Suppressing the warning would leave the noise, and caching views differently would be a larger change than this warrants.

A runtime mismatch between the layout and the declared type still fails with a ClassCastException, just at the assignment rather than the cast. Dropping a cast can also leave an import unused, as with ImageView in ChannelAdapter or PlayerView and ProgressBar in LivePlayerActivity. Those imports go, but only where no other use remains. A passed argument like the one to ThumbAdapter.loadImage is inferred from the parameter type. There is no behaviour to test. A clean compile and unchanged selection highlighting in the grids are enough.